The main screen misbehaves in two situations. On a fresh install, before any drawer texts have been saved, the navigation drawer should still show its built-in titles. When the app is resumed while the device is offline, it should show a toast asking the user to turn on the internet. Both cases need to work and be covered by tests.

In BaseNavigationActivity, each language block is read by passing the stored string to Gson.fromJson. A missing key probably comes back as null. Gson then returns null without throwing, so the catch that would install a default object never runs, and navData ends up null. I will add a null fallback after each fromJson, for common texts, navigation, logout, sign up and profile, rather than rely on the exception path. The offline toast is raised from the worker that runs getChatHistoryCount, and a toast must be made on the main thread, so I will post it with runOnUiThread.

In MainActivityTest I want two checks. The first removes the navigation key, launches the activity, and asserts that nav_dashboard's title equals txt_dashboard. The second builds the activity with setup, cuts the network through a helper in StubTestBase, pauses and resumes, and then waits for the latest toast to equal txt_enable_internet. The wait is needed because the toast arrives asynchronously. That needs Robolectric, ActivityController and ShadowToast imports, plus the PreferenceStorage and CommonLangModel ones.